OrdersActivity does not compile against the current interfaces. The empty-orders action callback overrides a method name that the listener interface does not declare. The recycler view is also called through the unclear methods `g()` and `f()`, which say nothing about their purpose. The screen should build again and keep its behaviour: an empty-state button that opens the restaurants list, and correct progress handling when paging orders.

When the orders list comes back empty, the activity shows a left action on `otherViews`. It passes an anonymous `OtherViewBtnOnClickListener.ActionLeftClickListener` that overrides `onActionClicked()`. The interface in `com.valnovex.interfaces` declares only `onActionLeftClick()`, so that `@Override` fails. I rename the method to match and keep the body as it is, starting `RestaurantsActivity`. I could add an `onActionClicked` to the interface instead, but the interface is small and deliberately named, so matching it is the right fix.

The other problem is `ordersRecyclerView.g()` during setup and `ordersRecyclerView.f()` in the branch where `nextPageUrl` is empty. Both names are unclear. From context, the first probably hides the initial progress before the adapter is attached, and the second stops the load-more spinner when no page is left. I replace them with `hideProgress()` and `hideMoreProgress()`. I still need to confirm the recycler view class actually exposes those two methods. A test should check that the empty state opens RestaurantsActivity, and that scrolling to the end with no next page hides the more-progress indicator without fetching again.